A shop can set its own cart style (m_shop_list_style): "0" for a floating cart, "1" for a cart bar at the bottom with a count, a total and a 去结算 button. The goods list opened from a shop's 全部商品 tab ignores this setting. Shoppers in a bar-style shop cannot see their cart or check out from the list. When the setting is "1", the list should show the bar: the count and total update as goods are added, the cart icon opens the shop's cart popup, and 去结算 leads to checkout. Otherwise the floating cart should show. Tests should cover this and the other shop-page jobs.

When a shop's goods list loads, ShopGoodsListFragmentChild reads the shop data from the response. It fills the categories from cat_list, refreshes category visibility and lists the goods. It never looks at m_shop_list_style. Whatever cart the host ShopGoodsListFragment shows by default stays in place, so a shop set to the bottom bar gets the floating cart or nothing useful. The bottom-cart and float-cart flags on the child are probably set only from the arguments, and the shop's own setting never reaches them.

The fix belongs where the response is handled. After the shop data is read, I set bottomCartMode when the style is "1", make floatCartMode its opposite, and ask the host to lay out the cart by calling updateFloatCart with the style. The child only reaches its host through the fragment listener, and that interface is probably about list events, not layout. So I give the child a direct reference to the host, and ShopGoodsListFragment sets it when it builds the child, next to setFragmentListener. Widening the listener interface would touch every other implementer for something only this host cares about. A plain host reference keeps the change local.

The guard matters. I apply the style only when the host exists, its displayMode is MODE_EMBEDDED, and the response carries a non-null m_shop_list_style. Other display modes have their own cart arrangement and must keep it. A missing style means keep the current behaviour, not switch to floating. The style is applied on every load, including refreshes. That is harmless because the same value just comes back. I still need to check that updateFloatCart does not stack views if it is called twice.

The tests need to pin the whole shopper path, not just the flag. With style "1" on shop 1, the list opened from the 全部商品 tab shows a count of "0" and a disabled checkout button. Tapping the first goods' plus button then sends /cart/add with goods_id "1". After that the count reads "1", the button is enabled, and textView_info reads "¥29.90". The cart icon opens a popup with one line and that total. 去结算 calls /cart/go-checkout and then starts CheckoutActivity. With the default style, the floating cart's count rises by one from the app's cart count, the server cart holds one line, and the cart wrapper is visible. The floating badge counts the whole mall's cart while the bar counts the shop's cart, so the test compares against AppState.getCartCount() plus one rather than a fixed number.

The goods RecyclerView in a Robolectric test has no size until it is measured and laid out. The helper that taps the first plus button has to lay the list out before looking up its view holder. A second helper opens the goods list from the shop page: it waits for the tab label to start with "全部商品(" and for the child's adapter to have data.

While I am here I also cover two nearby paths. For a business-format shop (m_shop_mode "1"), the 分类 tab should open the goods list for the whole shop: shop_id "2" is sent, there is no cat_id, and the one goods item "纯棉短袖T恤" shows. On the shop page, the 商家 tab should fetch /theme/takeout/info.html for the shop. It should then show the seller name, phone, years open, the address "北京市 人民路1号" and a visible licence icon. The fake server's data probably needs those fields filled in to match.